The dispatch task's `run()` handles only kind 24. Kind 9, which fails a call continuation with an exception, and kind 20, which clears the epoxy touch-helper selection tag on a RecyclerView, are still parked as comments. Both need to run again when dispatched.

Today `DispatchTask.run()` matches only kind 24. Any other kind falls through the `when` and does nothing. Kind 9 exists only as a commented line in the companion file. That line casts `payload` to `CallContinuation` and `arg` to `Throwable`, then resumes the intercepted continuation with `Result.failure`. Kind 20 casts `payload` to `RecyclerView` and sets `R.id.epoxy_touch_helper_selection_status` to null. I'm restoring both as branches beside 24, keeping the same one-line style and unchecked casts. A wrong payload type will throw a ClassCastException, just as 24 would.

The branches need `RecyclerView`, `CallContinuation`, the epoxy `R` and `intercepted` imported here. The companion file carries imports that belong with the parked code, so I'm dropping the ones that are now unused there. I'm also removing the kind 9 comment, and probably kind 20's too, and adding a note that these kinds now live in `run()`. A test should dispatch kind 9 and check the continuation resumes with the given exception. It should also dispatch kind 20 and check the tag reads null afterwards.